The settings screen's shared state is handled inconsistently. The fragment keeps the autostart intent and the alarm-volume preview state in one holder type, read through a field called intent. The listeners it hands them to expect a holder read through a value field. The picked ringtone is also read through fields named a and b, whose meaning is unclear. The settings screen should build and behave as intended. Turning on start-on-boot should offer the maker's autostart screen. Moving the alarm volume should preview the full alarm sound at that volume. A picked ringtone should store its title and URI.

Today the settings fragment creates a MediaPlayerHolder, imported from the holder package, in three places. It uses one for the autostart intent and fills it through its intent property in a when over the lowercased Build.MANUFACTURER, with branches for xiaomi, huawei, oppo/realme, vivo, samsung, asus and oneplus. It uses two more for the alarm volume: one called mediaStack and one called mediaPlayer, both passed to h_2 along with the AudioManager. The prepared listener, however, imports a MediaPlayerHolder from a different package, holders, and reads a value field. The fragment and its listeners therefore do not agree on what they share, and one holder class is being used both for an Intent and for a player, which the name does not describe.

The listeners that consume these objects, v_2 for START_ON_BOOT, h_2 for ALARM_VOLUME and MediaPlayerPreparedListener, all take a Ref.ObjectRef and read or write its element field. I want the fragment to produce exactly that type. In Kotlin I can give each one a precise element type: Ref.ObjectRef<Intent?> for the autostart target, Ref.ObjectRef<Runnable?> for the pending stop, and Ref.ObjectRef<android.media.MediaPlayer?> for the preview player. In Java they stay raw ObjectRefs that are cast on read.

I could instead add a value field next to intent on the holder class and make both packages point at one class. That keeps a misleadingly named "media player holder" for an intent and a runnable, and it still leaves every slot untyped. Using the stdlib's ObjectRef removes the need for the custom holder import in this file, and the import list needs kotlin.jvm.internal.Ref in its place. Whether the old holder classes are still used elsewhere needs a look before anything is deleted.

There are edge cases. An ObjectRef starts with a null element. On a manufacturer none of the branches match, so the autostart intent stays null, and v_2 then calls setIntent with null. The existing comment says such devices keep whatever the holder started with, which is now null, so that remains accurate. For the volume preview, h_2 stores the player in playerHolder before it sets the prepared listener. MediaPlayerPreparedListener starts whatever sits in that slot, which is why the cast matters: element must hold a MediaPlayer. The preference's max is still set before its value, so clamping to the stream range is unaffected.

The ringtone result handling also reads opaque fields, ringtone.b for the title and ringtone.a for the URI. The result type probably exposes these as name and uri now, and that needs confirming. I will switch the full and low branches (the low one is request code 324) to name and uri, keeping the separate edits for FULL_ALARM_TITLE/FULL_ALARM_URI and LOW_ALARM_TITLE/LOW_ALARM_URI and the summary update.

A test should cover each of these. Switching START_ON_BOOT on with a matched manufacturer should set the preference's intent to that maker's component, and an unmatched one should leave it null. A volume change should set the alarm stream volume, put a player in the player slot and a runnable in the stop slot. Stopping the preview should clear both slots. Picking a ringtone for either alarm should write the title and URI preferences and update the summary to the title.